The utility class that screens use to read theme attributes and convert sizes is called ViewUtils. Its main jobs are resolving theme colors, looking up the action bar size and converting dp to pixels, so the name says little about what it does. That makes it harder to find and to tell apart from real view helpers. It should be renamed to AttrUtils, and every screen, adapter and dialog that uses it should keep working the same way.

In this activity, setup calls ViewUtils three times. It adds ViewUtils.getActionBarSize to statusBarHeight to get the top margin of the loading view. It gets the spacer's 132dp minimum height from ViewUtils.dpToPx, which AppBarOffsetListener uses as the shrink distance. It also reads R.attr.title_text_color through ViewUtils.getThemeColor to color the toolbar title. All three are attribute or unit lookups, and that is why the new name AttrUtils fits better.

I am keeping this a pure rename with identical method names and signatures. Splitting the helpers into separate classes would add churn without a clear benefit. Here that means swapping the import and the three call sites, with no change in behavior. The same swap is needed in the video and picture clean activities, the file list activity, both SingleHorizontalAdapter variants, CommonAppBarExt and MiniGameCenterShortcutDialog, and likely elsewhere. I still need a project-wide search for any remaining ViewUtils reference, including Java callers or reflection, because a missed one will break the build. Some callers call .toInt() on the dpToPx result, while this file assigns it straight to minimumHeight, so I have to keep the existing return types. A compile of all modules is the main check. A quick visual check that the loading view still sits just below the toolbar, and that title colors still follow the theme, would confirm nothing shifted.